In the company search screen, typing quickly sends a new search on every keystroke, and an earlier request that answers late can still add its rows to the list. The user can end up seeing results for an older query, or results from two queries mixed together. Results should only ever reflect the most recent search text. Old requests do not need to be cancelled.

Right now searchCompany clears map and observableList, puts the new "search" text into the map and sends the request. When the response arrives, the subscriber's accept adds rows whenever the status is 1, whichever query it belongs to. Nothing ties a response to the request that produced it. So if request A is slower than request B, B's rows go in first and A's rows land after them. The existing comment already says this. Cancelling the earlier subscription would also work, but I would have to keep hold of disposables across calls. A cheaper approach fits the current shape: a monotonically increasing counter field in the view model. Each call increments it and captures the value in a final local. The consumer returns early if its captured value no longer matches the current one.

Since subscribe already passes results to a Consumer, the guard goes at the very top of accept, before the status check. A stale answer then adds nothing. Clearing the list before the request stays as it is. Stale requests still run to completion and their network cost is not avoided. I need to look at whether the error path also touches the list. A test should send two searches, answer the first after the second, and check that only the second query's rows appear. I will also update the comment.